The names in the curated-package code disagree about one value. The shared base for post and video cards is called PostPackageItem2 and stores `number`. Its subclasses and the factory in PackageAdapter pass that same integer in as `flipInfo` or `pos`. Readers can't tell what it is. Make the naming consistent and meaningful.

Today `PackageAdapter.createItem` takes a nullable `flipInfo: Int?` and forwards it unchanged to `StatusPackageItem`, `VideoItemCard` and `PostPackageItem`. The abstract parent of the last two stores the value as `val number`, and `VideoItemCard` calls its parameter `pos`. So one integer has three names along one path. The view holder probably reads it through `number`, given the `numberTextColor` it sets up. The base class name `PostPackageItem2` says only that a second version exists. It also has an empty companion object that does nothing.

I will call the parameter `number` everywhere, to match the stored property. I will rename the base to `BasePostPackageItem` and drop the empty companion. That means updating both subclasses and the cast and `lateinit` type in `PostItemViewHolder`. Any other references to `PostPackageItem2` still need a search, and `StatusPackageItem`'s own parameter name still needs a look. Behaviour must not change: the same value, including null, should reach every item. The unknown-type branch should still report through ErrorReporter and return null. A test should check that `createItem` passes the number through for status, video and post items.